On the favourite address screen, scrolled results still run under the bottom buttons, even though the list is meant to stop at the top of the buttons. The list should stay entirely above the buttons and scroll within that space, so no results are hidden behind them.

In FavouriteAddressScreenHost the list sits in a ConstraintLayout, and its bottom is linked to buttons.top, with a comment saying this keeps scrolled results from running under the buttons. The list also has verticalScroll(rememberScrollState()). The constraints set no height, so the composable probably measures at its content height. ConstraintLayout then centres or positions it between the anchors without clamping it. A tall list therefore spills past buttons.top, and the bottom link has no real effect.

The fix is to set height = Dimension.fillToConstraints inside the constrainAs block, which needs the Dimension import. The list then takes exactly the space between its top anchor and the buttons, and the scroll happens inside that box. I'd rather fix this in the constraints than put a fixed height or padding on the list, because those would not adapt to the button area's size. A test should pin down two things with many results: the list's bottom bound equals the buttons' top, and the last item can be reached by scrolling. With only a few results, the list area should still end at the buttons.